The online screen tests cannot check toast messages. They cannot confirm that toggling a favourite reports "Added to favourite" or "Removed from favourite", or that searching with an empty query is refused with "Please input content". Tests should be able to read the latest toast's text so that this user feedback is covered.

The shared base class OnlineScreens drives the home and its online screens under Robolectric. It already has helpers like titles() and home(), but nothing that reads a toast. The app's toasts come from utilcodex, and they probably set a custom view and carry the text in that view. So ShadowToast's own text lookup may not return it. Reading the android.R.id.message TextView from the latest toast's view is the most direct way to get at it. I'll return null when there is no toast or no such view, so tests can wait on it with advanceUntil instead of crashing.

With this in place, the favourites test can wait for "Added to favourite" or "Removed from favourite" after closing the sheet, before moving on. A new search test can tap the title with nothing typed. It then checks that "Please input content" appears and that no activity starts, even after idling the looper for a while.